Some debugging leftovers are still in MediaPickerTest. `start()` sends Robolectric's log to standard output. The multi-pick test waits three seconds, pulls a SimpleDraweeView out of the grid and prints a "probe" line. The camera test declares `throws Exception` and calls a `screens.show(a)` it does not need. The tests should check behaviour quietly and quickly, without console noise or wasted time.

In `start()`, `ShadowLog.stream` is set to `System.out`, so every Robolectric log line ends up in the test output. The multi-pick test picks items 0 and 2 and then does three more things. It calls `screens.waitFor(() -> false, 3000)`, which can never succeed and so always runs the full 3000 timeout. It runs `frames()`. It digs out the Fresco view at position 0 and prints whether it has an image, its controller, whether it is attached and whether it is shown. None of this is asserted. It was only there to look at image loading. `cameraTabTakesPhotosIntoTheList` calls `screens.show(a)` before counting children of `image_box`, and it declares `throws Exception`.

I take all of these out instead of turning the probe into an assertion. Whether the Drawee has an image is Fresco's concern, not the picker's. The test already checks the preview count "(2)" after `screens.show(a)`, and that call stays. In the camera test, the two clicks on `take_photo_btn` should leave two children in the box without another show. Whether that holds in practice still needs a run to confirm. The `throws Exception` clause looks unneeded, but I should confirm nothing in the camera test body throws a checked exception. The assertions stay the same: the grid has three items, the picked count, two camera shots, and the returned JSON.